The helper class behind the music-note placeholder icon, the bottom sheet, the radio button and mutableStateOf has an opaque name, and so do its methods, such as zh0.E(). Callers like SongCoverImage can't be read without looking each one up. These should get descriptive names that say what they do, with behaviour unchanged.

SongCoverImage falls back to x01.real(zh0.E()) when no placeholder is given. Per the class doc, E() returns Icons.Filled.MusicNote. Going by that doc, the same facade also wraps mutableStateOf (L), IntSize.center (X), ProvideContentColorTextStyle (d), ModalBottomSheet (g), RadioButton (h) and the Folder icon (z). The single-letter names give no hint of any of this. I'm renaming the class to SheetAndStateHelpers and giving each method a name that matches what it wraps, for example musicNoteIcon() and folderIcon(). The Compose-mirroring ones keep their Compose names. I'm not splitting the class apart, because a pure rename keeps every call site a one-line mechanical edit and the risk stays low.

In this file that means updating the import and the one call. Other users need the same treatment: FolderSongCount, PlaylistItemContent, the SharedComponents singletons and AudioSettingsActivityKt, plus any others a project-wide search finds. Nothing at runtime should change. The compiler will flag any reference I miss. A check that the cover placeholder still shows the music-note icon is enough.